The view-binding classes for our dialogs and activities look up their views through terse, unclear helper calls such as `Utils.c`. This makes them hard to read and to check against the view-binding library's own helpers. They should call the library's descriptively named lookup methods, and binding behavior should stay the same.

In CustomAlertDialog_ViewBinding, the two TextView fields `alertTextView` and `alertTitleTextView` are bound with `Utils.c(source, id, description, TextView.class)`. The close button in the same constructor already goes through `Utils.findRequiredView`. So one class mixes an unclear one-letter name with the library's descriptive API. The argument shape of `c`, with a source, an id, a field description and a class, matches `findRequiredViewAsType`. I'll switch these two calls to that method with the same arguments, so ids and the error descriptions stay as they are. I'm not adding a local wrapper, because the rest of the class already calls `Utils` directly.

The same mapping has to be applied across the sibling bindings. EditProcessDialog uses `Utils.c`. RequestDialog, VipPaymentActivity and AudioSceneFieldActivity import `b.b.f_2`, and there `a` maps to `findRequiredView` or `castView` and `c` maps to `findRequiredViewAsType`. AudioSceneFieldActivity also uses `c_2`, which maps to `DebouncingOnClickListener` with `doClick`. AccountLoginGuideDialog uses `viewbind.internal.ViewFinder`. Each of those imports should become `butterknife.internal.Utils`, plus `butterknife.internal.DebouncingOnClickListener` where `c_2` was used. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing required id still fails with the same field description.